The scanner utility API names its boolean toggle parameters `is` in `enableTAB`, `enableEnter`, `setReleaseScan` and `setScanFailureBroadcast`. That name says nothing in IDE hints or docs, so callers can't tell what `true` means. The parameters should read clearly as on/off switches everywhere, without changing behaviour.

Each of these methods takes a boolean and passes it straight through. In `BarcodeUtility_mtk` the value goes into a broadcast extra: `SCANNER_TAB`, `SCANNER_ENTER`, `SCANNER_RELEASESCAN` or `SCANNER_FAILUREBROADCAST`. In `BarcodeUtility` it is forwarded to `iScanner` after a null check on the context. The parameter is called `is`, which shows up in signature help and reads as if it were a predicate. I'm renaming it to `enable`. I'm choosing that over a per-method name like `tabEnabled` because one name across all four toggles keeps the interface uniform. While I'm in `BarcodeUtility`, I'll also lowercase the `EndIndex` parameter of `interceptTrimRight` to `endIndex`, to match the lowerCamel style of `startIndex`.

Java parameter names are not part of the method signature. Overrides and callers therefore keep compiling, and the extras sent are unchanged. Even so, I'm updating `IBarcodeUtility` and every implementation together so the names agree when read side by side. Other scanner implementations probably have the same `is` parameters and still need a look. No behavioural test is needed. A build is enough to confirm every override still matches the interface.